The data flow export/import round-trip test only checks data class components. Flows can now also hold data element components under each class component, and nothing checks that these survive an export and a re-import onto a different target model. When a flow is imported against another target, its element components should come back too. Their source element ids should stay the same, and their target element ids should point at the matching elements of the new target model, found by name, just as target class ids already are. Without this check, element mappings could be silently dropped or left pointing at the old model.

The round-trip test in DataFlowControllerTest builds a source model, a target model and a second target ("Other target"), each with a "Person" or equivalent class. It creates a flow with one data class component, exports it and imports the file under the other target's dataFlows URL. It then asserts that the imported class component keeps sourceClass and now points at otherTargetClass. It never creates a data element component, so the nested level of the flow is untested in export and import, even though element components have their own endpoint under /dataClassComponents/{id}/dataElementComponents.

I want the same test to cover that level rather than write a separate import test. Export and import work on the whole flow tree, and this test already has the three models and the remapping setup in place. I create one element per model with the dataElement helper from DataFlows, the same helper the element component tests use: "Born" under the source class, and "Birth date" under both target classes. The matching "Birth date" names under the matching "Person" classes are what should let the import resolve the target element in the other model. I also need the id of the class component, so I keep the response of the component POST instead of throwing it away. Then I post an element component "Dates" to it with the source and target element ids.

After the import I read the imported class component's id from the existing lookup, list its element components, and take the first. The assertions pin down two things. The source element ids must be unchanged, because the source model is the same. The target element ids must be otherTargetElement, not the original targetElement. A wrong remap would leave the old id in place, and a dropped component would make the list empty so the get(0) fails. Either way the test fails clearly.

Whether the import code already walks into element components and remaps their targets still needs a look. If it only handles class components, that import path has to be extended alongside this test. The final check, that an unknown exporter name returns NOT_FOUND, stays as it is.